Question pages crash, or never show their pictures, when the question HTML has picture sources. A source whose "?width|height" suffix is missing or not numeric, such as a plain link or a picture given no size, throws while the page is being built. Pictures that do carry a size load, but the page keeps showing the grey placeholder instead of the loaded bitmap. Unsized pictures should show the placeholder at its own size without crashing. Sized pictures should appear once they have loaded. Option answers need the same behaviour, so every part of a question behaves alike.

Two paths read the size suffix. The first is the loop that starts loading each source. It takes the text after the last "?" up to one character before the end and splits it on "|". The second is the image getter. It takes the text after the last "?" through to the end. Both then call Integer.valueOf on arr[1] and arr[0]. A source with no "|" throws ArrayIndexOutOfBoundsException. A source with no "?" at all makes lastIndexOf return -1, so the whole URL is parsed, and that also throws. Non-numeric parts throw NumberFormatException. Nothing catches either exception, so one odd src breaks the whole stem.

The missing bitmap has a different cause. The getter removes the "?w|h" part and checks ExamApplication.imageLoader.getMemoryCache().keys().contains(source). The universal image loader probably stores memory-cache entries under the URL followed by the loaded size. If so, the bare URL never equals a key, so the getter always returns the placeholder. I could rebuild the exact key from the width and height, but the loader may decode at a different size than the one requested, and then the rebuilt key would miss too. MemoryCacheUtils.findCachedBitmapsForImageUri looks entries up by URI regardless of the size part, so I use it and take the first bitmap it returns.

For the size check, I test the suffix against "\d+\|\d+" rather than catching the exceptions. This accepts exactly the well-formed case and states the rule plainly. In the loading loop, an unsized source is skipped and never handed to loadImage. We do not know what it is, and it may not be a picture at all. In the getter, the drawable is now fetched before the size is worked out. For unsized sources I fall back to the placeholder's intrinsic width and height, so the bounds formula (width × scaleFace × scaleScreen, plus 10 on the right, starting 5 in) still gives a sensible box. A sized source keeps its parsed numbers exactly as before. One edge case: a suffix with a trailing character, or spaces, no longer matches and is treated as unsized. That seems right, because the old code would have thrown on it.

ChoicePapersAnswerView parses option pictures in the same two places and uses the same cache check, so it needs the identical treatment. It skips unsized sources when loading, sizes them from its own null drawable, and finds cached bitmaps by URI. Otherwise options would still crash while the stem no longer does.

A test should open a paper whose stem and options mix unsized and sized pictures. It should check that the unsized stem picture is the placeholder at its intrinsic width, and that the unsized option picture is too. It should then wait until the sized option picture turns into the loaded bitmap at its real width. That last check is what proves the cache lookup now finds it.